Several names in the search flow say something other than what the code does. The hot-search TypeToken is called a "Loader" but only supplies a Gson type. The callback interface is called a "filter" but reports search outcomes. The readiness flags read like paging switches, and the playlist callback is named after videos. Rename these so readers stop being misled, with no change in behaviour.

In SearchActivity, HotSearchListLoader is only used as new HotSearchListLoader().getType() to give Gson the type of the decrypted hot_search asset. It loads nothing, so calling it HotSearchListType says what it is. SearchResultHandler implements PlaylistItemRecyclerView.SearchFilter, yet that interface only has onSuccess and onNoResultsFound, which are result callbacks, so SearchResultListener fits. In the view, shouldReplaceList, shouldLoadSecondPage and shouldLoadThirdPage are really "videos, channels and playlists are ready" flags. PlaylistLoadRunnable waits for all three, and the callback on the third request fills playlists while being named UserSearchVideoCallback. I rename to videosReady, channelsReady, playlistsReady and UserSearchPlaylistCallback.

This is a pure rename. Every field, import and interface reference has to move together, including the searchFilter field and the parameter of loadUserSearch. Anything else that still uses the old names (probably the channel callback and whatever sets channelsReady) needs a look so the build stays whole. I keep the order and defaults the same: the flags start true and are cleared in loadUserSearch before the requests are queued. A test should check that results show only once all three flags are set, and that a LOAD_USER_SEARCH_DATA run resets them afterwards.